Each audio download started from this screen creates a single-thread executor that is never shut down. It can leave a worker thread around after its download finishes, and these build up with repeated downloads. Each download's thread should end once its work is done, and loadAudio should still be able to check whether a download is pending.

Right now startDownload shows the progress bar, hides audioPlayBtn, and submits audioDownloadClass to a fresh Executors.newSingleThreadExecutor(). It keeps only the Future. With no reference to the executor, nothing can shut it down, so its worker thread is never released once the task is done. The doc comment already admits this. The fix is to keep the executor in a local, submit, and call shutdown() right away. shutdown() still runs the task already submitted, so the download completes and the thread then ends. downloadTask stays a normal Future for loadAudio's pending check.

I could keep one executor as a field and shut it down with the screen. That would change behavior, though: downloads would queue up instead of each getting its own thread. So I keep one executor per call and update the doc comment. The same per-call pattern exists in PdfFragment's ReloadPdf and its first-load path, and those need the same treatment. A test should check that the download still finishes and downloadTask reports isDone afterwards.